Creating an Account through its full constructor forces callers to pass an active group as the last argument, even though that value is not meant to be part of the account data they build. Callers should be able to construct a complete Account without supplying an active group.

Today the all-arguments constructor of Account takes a trailing String activeGroup after hasMFAEnabled and hasChatEnabled and assigns it to this.activeGroup. Every caller has to supply something there, probably often null, and the value is probably not one the account model should carry. I am removing the parameter and its assignment so the constructor ends at hasChatEnabled. I am not adding an overload that keeps the old signature. Two constructors differing only by a trailing nullable String would keep the misleading path alive and make calls with a null literal more confusing.

Every call site that passes an active group has to drop that final argument, or it will no longer compile. I still need to check whether the activeGroup field and any accessors remain in use elsewhere, including serialization, and decide whether they go too. The two booleans sit next to each other at the end, so a mis-ordered call would still compile. A test should build an Account with the shortened constructor and assert that hasMFAEnabled, hasChatEnabled and the earlier fields such as roles and permissions land where expected.